The live room's top-left anchor card (avatar, badge, name, popularity/fans line, follow button) still uses an older API for the shared live widgets and layout helpers. Those widgets now offer a different set of accessors, measuring helpers, rounding and animation calls, so this layout no longer matches them. The other live views are being moved to the same API. This card needs to move as well, with no visible change: a circular avatar, the default badge image stretched to fill, the same measured size whether the follow button shows or not, and the same looping swap between popularity and fans.

Right now the card builds its avatar as a rounded image and calls applyRoundCorner. It reaches into the badge's contentImage field to set the default drawable and FIT_XY scaling. In onMeasure it sums sizes with getChildOuterWidth, getVisibleChildOuterWidth and getVisibleChildOuterHeight called as methods on each child. Its loop animator calls LiveCommonUtils.playKeyframeSwap to trade popularView and fansView. The shared widgets and helpers now have a different shape, and the sibling views (the official entrance views and the offline head view) are moving to getContentImageView/getOutlineImageView and property-style outer sizes. This file has to follow so the module stays consistent.

I'll change the calls, not the logic. The avatar calls applyRadius, which on RadiusImageView just does setCircle(true). That keeps the avatar round, and I should still check that the old call really produced a circle and not a fixed radius. The badge goes through getContentImageView(). In measurement, childOuterWidth and visibleChildOuterHeight become properties, and the visible outer width becomes a helper that takes the view as an argument. That helper probably lives on the custom layout base now, and I need to confirm where. The animator calls animateCompleteTextSwitch with the same argument order, outgoing view first, so the direction logic driven by isPopular stays as it is.

The measuring rules have to survive exactly. Width is the avatar, plus the larger of the name and the wider of popular/fans, plus the follow button (zero when it is hidden), plus horizontal padding. The badge margin is left out on purpose because the badge overlaps the avatar. Height is the largest of the avatar, the button, and name stacked on top of the larger of popular/fans, plus vertical padding. The "visible" helpers must still return 0 for GONE views. If the new helper treats INVISIBLE differently, the card's size will change. The non-visible variant used on the avatar and name must keep counting them regardless of visibility.

Other files the change touches: the official entrance views, the offline head view (including setTextWeight70), and RadiusImageView. A test should check the measured width and height with the follow button VISIBLE and GONE, and with popular or fans hidden. It should also check the badge's default image and FIT_XY scale, that the avatar is circular, and that repeated loop ticks alternate the popular and fans views in both directions.